The feedback and ride-share tests send only text. The photo attachment path, where the user picks an album image and it is uploaded and its URL sent as imgs, is never exercised. The tests should attach a real image and check that the uploaded URL can be fetched.

The test helper class already has clickInDialog, row, next and toast helpers, but nothing drives the photo picker. Tapping the plus tile opens PhotoDialog, and choosing album hands off to Matisse, which under Robolectric has no gallery to return. I want one helper that both the feedback test and the share test can call. It writes a tiny 4×4 PNG into the activity's cache dir and grants the read and write external storage permissions through the shadow application, since the picker probably checks them. It then queues that file's Uri through Matisse.nextResult, which is probably a test-side hook on the picker, clicks the plus view and clicks R.id.album inside PhotoDialog.

Choosing the album tile instead of the camera tile avoids faking a camera intent. A real PNG file is written so the upload has actual bytes rather than an empty or invalid file. The await helper appears to move out of AppRun, and the tests still call AppRun.await, so where it now lives needs a look. The callers should wait until the adapter reaches two items, meaning one photo plus the add tile. After that they should assert that the posted imgs URL opens and returns at least one byte.